The licence text is read into a UTF-8 string by two identical copies of the same buffer loop: one for the local licence file and one for the licence server's HTTP answer. I want that logic kept in one place, so that any fix to how licence text is decoded reaches both paths.

Right now RemoteFileLoader reads the connection's input stream with its own loop. It fills a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. FileStorage has the same loop where it reads the licence file. Nothing is broken, but the two copies can drift apart, and a change to buffering or charset would have to be made twice. I'm pulling the loop into a package-private static helper, readAll(InputStream), in FileStorage. It throws IOException and leaves closing to the caller. Both classes sit in sdk.core.base.util, so package access is enough and the helper doesn't become public API.

Each caller keeps its current handling. FileStorage still catches IOException and returns "", then closes quietly. RemoteFileLoader still closes the stream in its finally block, and its IOException presumably goes on to its own caller. After the move, RemoteFileLoader no longer uses ByteArrayOutputStream or StandardCharsets, so those imports come out. A test should check that readAll handles an empty stream, input longer than one buffer, and multi-byte UTF-8 characters that straddle a buffer boundary.